The data score v3 scenario tests no longer fit the current code. The network callback in DataNetworkManager now takes availability, capabilities and link properties in a single onAvailable call. The code also asks the OS for the local name of its netlink sockets, and under Robolectric that host call gives nothing usable. The scenarios should bring networks up and run again.

Right now the test's network setup helper builds a Network, its NetworkCapabilities and LinkProperties. It then calls networkCallback.onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged one after another on DataNetworkManager's callback. The callback now takes the four-argument form onAvailable(network, caps, link properties, blocked), so I deliver everything in one call with blocked set to false, then idle and connect the network as before. This probably also matches how the callback receives a new network in practice.

The netlink side needs getsockname on Os to return a NetlinkSocketAddress. Each socket should get a stable port id, so I use a small shadow of Os in com.oplus.nas that keeps one port per FileDescriptor. I register it in the class's @Config next to the instrumented scenarios package rather than stubbing at each call site. I still need to check that the two callback forms leave the manager in the same state. The scenarios should then show cellular and WiFi networks becoming usable, each with a distinct port.